The data binding implementations and some activities compare binding variable ids against hard-coded integers such as 11. These numbers drift whenever binding variables are added or renamed, so bindings silently stop accepting their view models. Use the generated symbolic ids so variable lookup stays correct.

Right now ActivityWnlBindingImpl.setVariable only accepts variableId 11 and routes it to setFragKlVm2 with a cast to MemoViewModel. Any other id returns false. WnlActivity hands the binding the same raw 11 through getViewModelId. The number is an index into the project's generated BR class. That index is probably assigned by sorting variable names across all layouts, so adding a variable anywhere can shift it. When that happens, the literal no longer matches, setVariable quietly returns false, and the view model is never bound.

I'll import com.sylanix.quarelin.BR and compare against BR.fragKlVm2. WnlActivity will use the same constant, so both sides move together. The other binding impls have the same problem: the Spl, Set, Sdt, brand, item, feedback, match device, control device and select room bindings each hard-code their own number, and they get the matching BR field. A test should bind each view model through its BR id and check that setVariable returns true. It should also check that an unrelated id still returns false.